Signing in with an account whose phone number was never verified currently lets the user straight into the app. Such a user should instead be taken to the phone registration screen to add and confirm a phone, and no session token should be saved until that happens.

Right now a successful email and password sign-in probably just stores the returned token under "user_token" and moves on, whether or not the account has a verified phone. I want sign-in to check that state: when the phone is unverified, it shows PhoneRegistrationFragment in frame_container and leaves the stored token empty. Persisting the token first and redirecting afterwards would leave a half-signed-in session behind if the user backs out. The server side likely needs to report whether the phone is verified, and that still needs a look.

This breaks the shared Screens.signInNewAccount helper. It registers an account and signs in right away, so every test built on it would now land on phone registration. I make it verify the phone first by calling /verify-phone and then /confirm-phone with the code the fake backend sent. The new test registers a user without verifying and signs in. It checks two things: the fragment shown is PhoneRegistrationFragment, and "user_token" is still empty.